The list adapters are full of casts on findViewById results, such as (TextView) and (ImageButton). The view lookup already returns the assigned type, so the casts are noise and draw redundant-cast lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In CompareDeleteAdapter's getView, a new CompareDeleteHolder gets its nameView, compareButton and deleteButton from findViewById on the inflated convertView. Each result is cast to TextView or ImageButton. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the holder's declared type. I drop the casts and leave the ids, the holder and setTag as they are. The view is the same object either way, and a mismatched layout still fails at the assignment, so behaviour does not change.

The same cleanup belongs in the sibling adapters: FavoritesAdapter, CheckableItemAdapter, DeleteItemAdapter, VariantsAdapter, ComparatorTreeAdapter and ComparatorAdapter. I also take the redundant new Void[0] off the AsyncTask execute call. One cast I keep is where findViewById is chained straight into setText, because nothing there gives the compiler a type to infer from. No new test is needed. A clean compile and the existing list screens rendering and responding to taps cover it.